The clear-error flow only knows a to-do by its id, but an item action can currently be built only from a full list entry, so that flow cannot fire any of the existing action kinds for the to-do. It should be able to, acting on the right to-do. The class also still imports the list entry and navigation model types from packages that no longer match where they live.

Today ItemAction stores a kind, a NavigationViewModel and a ListViewEntry, and picks its behaviour from the kind. It imports those two types from H2 and J2, while the rest of the UI now uses app.valnevio.commands.ListViewEntry and app.valnevio.sync.NavigationViewModel, so I point the imports there. The clear-error action only holds a to-do id. I could add an id field and branch on it in every kind, but that spreads a second path through code that already hands off between kinds. Instead I add a constructor that builds a ListViewEntry with the id as its key, "todo" as the second argument, and nulls, 0 and false for the rest. It then delegates to the probable existing (viewModel, entry, kind) constructor, so every kind runs unchanged.

The synthetic entry has no todo payload. Any kind that reads item.todo or other fields would see null, so I need to check which kinds the clear-error flow uses. Key-based opening looks fine: openEntry calls substringAfter(':'), and with no colon Kotlin returns the whole string, so a bare id still resolves. A test should show that an action built from an id alone opens or acts on that to-do, and that a kind needing the payload does not crash.